The union present page has fallen out of step with the window base class and the gift-claim handler, which now use different names for the tab-view hook and the claim time. It needs to build again, keep showing the right icon when the production flag is set, and keep claiming gifts.

Today the page overrides createView(boolean) and calls super.createView(false). It then shows the right icon when ProductionMenuItem.shownFlag is 1 and hides it otherwise. When a gift is claimed, the page builds a ClaimRewardHandler for the gift id and shows loading. It copies handler.timestamp into the GiftClaimData task for 5052 and sends it. Both names are now probably stale. The hook on NetworkWindow appears to be createTabView, and the handler appears to expose its time as time. Because of @Override the page no longer compiles. If the annotation were dropped, the right-icon logic would simply stop running.

I rename the override and the super call to createTabView. I keep passing false to super, as the page already does, and keep the flag check unchanged. I read handler.time instead of timestamp. Keeping a createView alias would leave two entry points that could drift apart, so I follow the base name. The same kind of rename runs through other dialogs and handlers, for example contentView in place of dialogView, so this page should match them.

A test should check two things. Opening the page with shownFlag equal to 1 shows the right icon, and any other value hides it. A claim sends 5052 with the GiftClaimData timestamp equal to the handler's time.